The test helper that creates UpdateAdCounterHistogramRequest builders names its first argument as an event timestamp, and its doc comment says the same. The request builder's first constructor argument is an ad selection id. The helper's parameter name and documentation should say so, so callers pass the right value.

Today newBuilder in UpdateAdCounterHistogramBuilders takes a long called eventTimestamp, followed by an event type and an AdTechIdentifier, and passes all three unchanged to the UpdateAdCounterHistogramRequest.Builder constructor. The Javadoc says the order is timestamp, event type, then ad tech id. The builder's first argument is an ad selection id, so the helper's naming misleads anyone reading or calling it. They might pass a clock value where an id belongs. Nothing would catch that, because both are plain longs.

I only rename the parameter to adSelectionId and reword the comment. The type, the argument order and the forwarding stay exactly as they are, so existing callers still compile and behave the same. I could add a separate helper or reorder the arguments, but either would change every call site for no benefit. Call sites that name their argument variables after timestamps probably deserve a look. There is no new behaviour for a test to check.